The control-type setting on the Bitzer two-cycle cooler detail screen is off by one. When the setup list opens, the current type (temperature or pressure) is often not pre-selected. After the user picks an entry and presses OK, the setting comment that gets recorded names the entry after the one tapped, or no valid entry at all. Pressing OK without tapping can also send the wrong value. The device expects 1 for the first entry and 2 for the second. The dialog should show the current type, send the right value, and log the text the user actually chose.

For setup address 249, the code picks the list position to pre-check by comparing strControlType with the string resources. The temperature case compares against R.string.Eng_Temp. That is probably not the text the control-type field holds, because the label elsewhere seems to be R.string.Eng_Temper. So temperature never matches, and mSelectItemIndex keeps whatever value it had before. I'll compare against Eng_Temper so that index 0 is temperature and index 1 is pressure. It's worth checking whether mSelectItemIndex is reset before this comparison, in case neither string matches.

The deeper problem is in the list's click handler, which is probably the dialog opened with showSetupDialog(11). It stores which + 1 in mSelectItemIndex, yet the same field is used as a plain position in two places: the pre-check index passed to setSingleChoiceItems, and getSettingCommentFromListView. The result is that tapping the first entry builds its comment from the second entry, and tapping the second entry asks for a position past the end of the list. It also means pressing OK without tapping sends the raw pre-check position of 0 or 1 where the device wants 1 or 2.

I could adjust the comment lookup by subtracting one, but that would still leave the untouched-OK path sending the wrong value. Instead I'll make the field hold the list position, as the other lists do, and add one only where the value goes to changeControllerSetup_normal. The comments in both handlers need to describe this rule.

A test should check three things. Choosing temperature sends 1 with temperature's text as the comment. Choosing pressure sends 2 with pressure's text. Reopening the dialog pre-checks the current type, and pressing OK with no tap sends that type's value.